The voice microphone sends corrupt or stale audio to its listener. Every read delivers the entire recording buffer, whatever the number of bytes actually read, and the same array is filled again on the next read. A consumer holding a reference sees it overwritten, and short reads deliver leftover bytes. Separately, calling stopListen and then startListen quickly can let the old recording task's cleanup cancel the new session's timer and clear its state, so fresh listening dies silently. Listeners should get only the bytes just read, in a buffer they own, and restarts should be reliable.

Right now the RecordTask loop runs while mRecorderStart is true. It calls recorder.read into one shared buffer and passes that same buffer to mVoiceListener.sendVoice every time, ignoring the returned count. So a partial read hands over a tail of old audio. A listener that queues or sends the array asynchronously has it overwritten by the next read. When read returns a negative error code, the listener still gets the whole stale buffer before the loop's later size computation throws. I want to call sendVoice only when bufferSize is positive, and to pass Arrays.copyOf(buffer, bufferSize). That gives the listener a right-sized array it owns. The existing throw-on-negative path still ends the loop as before.

The restart problem comes from the finally block. It unconditionally sets mRecorderStart to false, cancels _taskTimer and nulls _recorder. If stopListen and startListen run while an old task is still blocked in read, the old task later wakes up and tears down the new session's flag, timer and task reference. mRecorderStart and _recorder are plain fields written from different threads, so the loop may not even see the stop. I'll make both volatile. I'll make startListen and stopListen synchronized on the Microphone instance, and have the task's cleanup synchronize on Microphone.this. Inside that lock, the cleanup resets shared state only if _recorder is still this task. The loop condition also checks _recorder == this, so a superseded task exits at its next iteration even though a new session has set mRecorderStart back to true. Each task still stops and releases its own AudioRecord unconditionally, because that object is local to the task.

I considered adding a per-session generation counter. But _recorder already identifies the current task, so comparing against it needs no new state. I also considered joining the old thread inside stopListen. That could block the caller for as long as a read takes, so the identity check is lighter. I still need to look at how startListen assigns _recorder and starts the timer, to confirm that assignment happens under the same lock before the task runs. Otherwise the new task might see _recorder != this and exit immediately.

Tests should pin down a few things. A short read delivers exactly bufferSize bytes. A zero or negative read delivers nothing. Consecutive deliveries are distinct arrays. A stop followed by a quick start leaves the new timer and _recorder intact after the old task finishes.